Two problems sit in the main screen's presenter. First, when the contact/department tree request succeeds but returns an empty department list, the level-based caching code still reads the first department, which crashes the app. An empty list should be handled quietly, and the data should still reach the view. Second, after a successful monitor report, the cached MonitorBean data is cleared only while the view is attached. A report that succeeds after the screen has detached leaves stale monitor data that gets reported again. The cache should be cleared on every success.

In both department-tree success handlers the presenter checks only that `getDepartment()` is non-null. It then loads the cached "indexConfig" and, in at least the first handler, loops over `allow_cache_deep_list`, comparing each level with `getDepartment().get(0).getDeep()`. The comment there says a non-null list is assumed to hold at least one entry. The server doesn't guarantee that. An empty list passes the null check and `get(0)` throws. The cause is the guard, so I'm widening it to also require `!isEmpty()`. I'd rather do that than wrap the index access in a try/catch or test the size inside the loop. It keeps the whole caching block under one condition, and an empty reply has nothing worth caching anyway. I'll drop the stale sentence from the comment. The second handler gets the same guard. I still need to confirm that `get(0)` is used later in that block too.

In the monitor upload success callback, `CacheManager.getInstance().clear(MonitorBean.class)` sits inside the `getMvpView() != null` block. Clearing the cache has nothing to do with the view. It only records that the server accepted the data. If the user leaves the screen mid-request, the bean survives and is sent again next time. I'm moving the clear after the view check so it runs on every success, while `SuccessCallback` stays guarded.

Tests should cover three cases. An empty department list must not throw and must not cache. A non-empty list whose first deep matches a configured level must still be cached. A monitor success with the view detached must empty the MonitorBean cache.